Every controller test for the PDA and dashboard pages carries the same hand-written sign-in and sign-out methods around each test. Each one also reads the database through the page area's own data helper, and some use a local column helper instead. This repeated setup is easy to forget or get wrong in new tests. Each test should state its fixture once, and all tests should check database rows in one common way.

Right now DebriefNotesCOTest, like its siblings, has a @BeforeEach that calls PdaData.load(21001) and an @AfterEach that calls PdaData.signOut(). It reads JTF_NOTES_B through PdaData.rows. The dashboard tests do the same with DashboardData.load/signOut and a column helper. So loading and clearing the fixture is copied into every class, and the query helper lives in a different place for each area. I want PdaData (and DashboardData) to become JUnit 5 extensions. The test class then just says @ExtendWith(PdaData.class). A plain base class would also work, but it uses up the single superclass slot and hides the fixture. The annotation makes it explicit and composable.

Row queries move to the shared oracle.apps.csf.SqlScript.rows. That way the fixture classes only deal with loading and signing out, and query code exists once. The extension probably has to load with the same user 21001 before each test and sign out after it, even when the test fails. Otherwise later tests see a stale session or leftover rows. I still need to check how the extension chooses 21001 now that no argument is passed. The other PDA and dashboard tests need the same change. The assertions stay as they are: "commit 1", "forward DebriefPG", and the two note rows for source object 21002. If they still pass, that shows each test gets a fresh fixture.